The touch handler in UltraBgView switches on raw integers (0, 1, 2, 5, 6) for the masked action. Readers have to remember which number means down, up, move, pointer down and pointer up, and the comments near those branches are hard to check against the code. The distance check around a handle also has a redundant double cast. I want the gesture code to read in terms of the platform's named touch actions and to drop needless casts, with touch behaviour exactly as it is today.

Today onTouchEvent takes the masked action as an Integer and switches on its intValue() with bare case labels 0, 1, 2, 5 and 6. These match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those constants are compile-time ints with the same values, so each numeric label can be swapped for its MotionEvent name and the switch compiles to the same thing. The branch bodies stay as they are: recording lastX/lastY on down, removing the selected item when the LEFT_TOP handle is released, the operation-based move handling, the two-finger start distance and angle, and resetting action to TouchMode.NONE on pointer up. The comment above the pointer-up branch already talks in terms of ACTION_DOWN, so named labels also let readers check that comment against the code.

I could pull the action into named local constants or use an if/else chain. Using the platform constants directly is the most conventional choice and keeps the switch layout, so the surrounding structure needs no changes. I have to watch that nothing now falls through differently. The case bodies keep their existing braces and break statements, so control flow is the same.

In the handle hit test, reach is Math.pow((double)(radius + radius), 2.0F). The explicit double cast is redundant, because Java widens the argument anyway, so I am removing it. The result and the squared-distance comparison stay identical. MixtureView.angle gets the same cleanup: its delta_x/delta_y become camelCase and the redundant double casts go from atan2. A test should confirm that down, move and up sequences, and two-finger pointer down and up, give the same TouchMode transitions and item removal as before, and that a touch just inside twice the handle radius still registers.